API response success checks across the app are inconsistent. Some compare the response code against the literal 200. Another compares it against a success constant kept among the HTTP address constants. The community information screen's shield and like handlers use the bare number. The success code should be defined in one dedicated place and used the same way everywhere, so it cannot drift between screens.

In this fragment, the shield/block callback and the like callback both test `rt.getCode() == 200` after their null and destroyed-view guards. Other screens do the same: the group member screens, the password and nickname screens, post, share, and the search and select group screens. The AES key fetch is the exception and compares against `HttpConst.RES_CODE_SUCCESS`. So there are two conventions, and a magic number repeated in many files. I want a single response-code constant in its own constants class, `ResConst`, kept apart from `HttpConst`, which holds request addresses. Every check should point at it. I'd rather not use `HttpConst`'s value everywhere, because that mixes endpoint configuration with response semantics.

The value stays 200, so nothing changes at runtime. The null checks, toasts and branch bodies are untouched. `HttpConst` imports stay in the other files because they still use it for endpoints. I should probably search for remaining `== 200` comparisons and check whether `HttpConst.RES_CODE_SUCCESS` is still referenced anywhere. A simple test should confirm that code 200 still takes the success branch and any other code does not.